VerticalSeekBar reports its drag events backwards: starting a drag calls onStopTrackingTouch, and ending one calls onStartTrackingTouch. The song play view's volume listener only works because its two handlers are written inverted to match. Any other listener would misbehave. The seek bar should report start and stop correctly, and the volume panel should keep behaving as it does now.

Right now startDrag sets isDragging and calls onStopTrackingTouch, and stopDrag calls onStartTrackingTouch. A doc comment on startDrag records this as deliberate. In SoundboxSongPlayView, the onStartTrackingTouch handler restarts the three-second hide timer and passes the progress and the cached fromUser flag to songPlayListener.onVolumeChanged. The onStopTrackingTouch handler stops the timer. That is correct behaviour reached through wrong names. I could leave the bar alone and just document it better, but then every new listener has to learn the quirk. It is better to fix the source.

So startDrag will call onStartTrackingTouch and stopDrag will call onStopTrackingTouch, and I'll drop the comment that explains the pairing. In the view, I'll move the two handler bodies across so that stopping the drag reports the volume and restarts the timer, and starting it pauses the timer. I'll update the comment on the fromUser field to match. Other users of VerticalSeekBar or its listener still need a look, because any of them written for the inverted order would break. A test should check that startDrag fires only the start callback and stopDrag only the stop callback. It should also check that the volume is reported once, when the drag ends.